The home tests have two problems. Each of them opens a channel room by repeating the same steps: wait, take the next started activity, and check that it is ChannelActivity. The shared start helper also has to wipe leftover channel state by hand, because the app's modules outlive a test in the same JVM. I want each test to begin with a clean app, and I want the room-opening check written in one place.

Right now `HomeScreens.start()` calls `ChannelInnerModule.getInstance().onClearChannelData()` before `AppStart.start()`. The comment there explains why: the app's modules outlive a test in this JVM, so a channel from an earlier test could still be set. That patch covers one singleton. Any other leftover state would still leak between tests. The home tests are moving to a shared `FreshProcess` base instead of declaring the Robolectric runner and PAUSED looper themselves. I expect that base to give every test a fresh app, probably including its modules, but I still need to check how it does that. If it does, the manual clear is redundant and I can drop it, along with the `ChannelInnerModule` import.

MainMenuTest, HomeTest and ChannelSearchTest each repeat the same steps to enter a room. They run `AppStart.run(1500)`, take `getNextStartedActivity()`, and assert the class name is ChannelActivity. I'll pull those steps into a `roomStarted(main)` helper that returns the intent, so each caller can still check the ChannelParam extra and the session's channel id. The tests should pin down that the room that opens is the tapped channel, for example 1001 and 10, in every run order, without relying on a manual reset.